If the configured serial port does not exist, asking the instrument for its identity never returns. The call blocks and waits forever when it should report false. A missing or unplugged device should fail quickly so callers and the UI do not freeze.

As I understand GMCommunication, the public calls such as getInstrument send a request and then wait on a queue for whatever the port reader delivers. When the port path does not exist, the reader probably fails or exits without putting anything on the queue, and nothing else tells the waiting side to stop. So the wait never ends. A timeout on the wait would work around this, but it would also slow every genuine failure and could cut off a slow but healthy instrument. I would rather have the reader close or mark the queue when it ends, so the waiter wakes at once and returns false.

getTestResults and getPrimaryTestPeak probably share the same wait, so they should get the same end-of-stream handling, and the existing expectations of false and "" need to hold. The test builds GMCommunication on a path under the test directory that does not exist. It checks that getInstrument returns false inside a five-second assertTimeout.